In the Screen1 closure frames, helper methods carry generic names like isEqual that say nothing about what the check means in the game. The names should say what is being asked, here whether the troop has not yet learned a stunt, so callers can follow the logic.

In this frame, selector 176 dispatches to isEqual. That method looks up Lit65 for the bound item with key Lit711 and asks whether the result equals Lit9. The name only restates the comparison. The same check appears in the frame63 frame under selector 194, and the Lit711 lookup also decides the "*" marker in the troop text that frame54 and frame55 draw. From that I read it as the learned-stunt flag, with Lit9 probably meaning "not yet". So I'm renaming the method to hasNotLearnedStunt. The same naming work is happening in sibling frames: notEqualsAtt becomes isSlotOccupied, and addRow becomes drawTroopText.

This is a rename only. The body, the Lit constants and selector 176 stay exactly as they are, and only the method's name and the call inside the switch change. Selector 177 and isGreaterThanRandom are left alone. The Javadoc still holds. It would be worth grepping for other callers of isEqual in this frame. A test should confirm that selector 176 still returns the same yail-equal result for a given item.